The ad content binding class calls data binding helpers under unclear short names (g_2.T, V, U, P, Q) and extends WebAdBinding instead of the project's generated binding for the image search web fragment. As a result it does not line up with the androidx ViewDataBinding API, so the framework may never run its bind and pending checks. It should build against the standard data binding API and hang off the fragment's generated binding, like the other binding classes in the project.

Right now the constructor maps the views with g_2.T(root, 6, sViewsWithIds). It then tags the root with V, sets mDirtyFlags to 1 and calls U. P only clears the flags, and Q reports pending work whenever mDirtyFlags is nonzero, so the initial -1 reads as pending. These names are unclear and do not match ViewDataBinding's mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. Because of that, the overrides probably do not hook into the library. I will rename each call and override to its library name and import ViewDataBinding directly. I prefer that to keeping forwarding shims under the short names, which would leave two vocabularies in play. The superclass becomes com.example.dr1_draw_sketch.databinding.FragmentImageSearchWebBinding, fully qualified. I still need to check that its constructor takes what the super call here passes.

The behaviour must not change. Six slots stay mapped, index 0 (the ConstraintLayout root) stays out of sViewsWithIds, and the flag logic stays as it is. The sibling bindings need the same treatment: VideoScrollBinding, ListAdBinding, HomeTabsBinding, LottieListBinding and AdRecyclerBinding2. ListAdBinding also has to call BindingAdapters.setBackgroundColorRes. A test should inflate the layout and build the binding, then assert that hasPendingBindings is true. After executeBindings it should be false.